In the select-all tree view, rows sometimes show the wrong text size, the wrong left padding on the name, or stray add and arrow icons. This happens after scrolling or after expanding and collapsing nodes, and the rows affected are ones of a different node type. Every row should look the same as a freshly created row of its own type, however often its view has been reused.

The adapter's getView reuses convertView through a ViewHolder. Further down, the branch on node.getType() (for example "shop") probably changes nameText's text size and left padding per type, and shows ivAdd or ivArrow for some types. Those settings are never undone. When a recycled view that was configured as one type is handed to a row of another type, it keeps the previous row's size, padding and icons. That is the classic stale-state bug of recycled list views.

My fix is to capture the layout's own defaults once, when the holder is created: nameText.getTextSize() and getPaddingLeft(), stored in new fields on ViewHolder. At the top of each bind, I restore those values and hide ivAdd and ivArrow, and only then let the type branches apply their overrides. getTextSize() returns pixels, so the restore has to call setTextSize with TypedValue.COMPLEX_UNIT_PX. A plain setTextSize would read the value as sp and scale it again. I reset only the left padding and keep the current top, right and bottom values. Hardcoding the defaults instead would drift from the XML, so reading them off the inflated view is more robust. I still need to check that every branch that needs ivAdd or ivArrow sets them VISIBLE itself. A good test binds a shop row into a view that was previously used for another type, and the reverse, and then checks the text size, the padding and the icon visibility.